The event queue entry and the datagram link use field names that say the wrong thing, so the link code is hard to read and easy to break. The "retries" field picks which receivers get an event, "kind" holds the sequence number, "failed" means the entry has been sent at least once, "sent" marks an urgent event, and "expiresAt" is the last send time. The link's own references are misnamed too: "timer" is the main menu and "pool" is the event dispatcher. Every name should say what the thing is. Behaviour and the wire format must not change.

Today the link leans on comments to make up for bad names. In acknowledge it compares head.kind with the acked number, so kind is plainly the sequence number stamped in enqueue and cycled below 63. The flag called failed is set after an encode attempt, and the comment beside it already says it "marks an entry that has been encoded at least once". The timestamp called expiresAt is set to the current time when the entry goes out. It is checked against now minus 20000, 5000 or 1000 ms, and zero means resend at once. So it holds the last send time, not an expiry. Anyone reading the retransmit logic has to translate every one of these.

The other QueueEntry fields are just as misleading. EventThread.dispatch switches on retries to choose the receivers: the midlet, the main menu, the board, the connection, or the tick. That is a route, not a count. The sent flag decides whether enqueue puts the entry on the urgent queue. delayMillis carries the session id on a reset, the sequence number on acks and nacks, and various shorts from the codec, so it is a general parameter. createdAt carries the tick's seconds and the flag bits of a player record, so it is a second value. I'll rename these seven to seq, route, transmitted, urgent, param, value and sentAt, and keep each type exactly as it is.

In DatagramLink the fields say the wrong thing too. listener is the MainMidlet and timer is the midlet's MainMenuScreen. pool is the EventThread, which queues events as well as pooling entries. transport is the PacketCodec. They become midlet, mainMenu, dispatcher and codec. In EventThread, logView and boardView become mainMenu and board, to match what initViews assigns. I'll also rewrite the comments that quote the old names, such as "retries == 4", "delayMillis" and "the transport does not sequence".

I'm renaming rather than adding accessors or wrapper types. The entries are pooled, mutable structs with public fields that are touched on hot paths. Accessors would add methods and churn for no gain. A renamed public field also means the compiler flags every stale use, which makes the sweep easy to check. Leaving the names and adding more comments would keep the confusion at every call site.

The risk is a change in behaviour slipping in during a mechanical edit. The byte casts on seq have to stay, as do the seq <= 0 recycle test in send, the comparisons against sentAt, the route == 4 gate, and the flag handling in the codec's decode cases. The ping, the reconnect frame, the bye frame and the 102 event must still set the same values under the new names. Beyond this file, PacketCodec, EventThread and the test Peer helper all touch these fields, and so probably do the screens that receive events through handleMessage and onNetMessage. Those screens still need a look. Because the fields are public, a clean build of the whole project is the real check that nothing was missed.

The existing protocol tests should keep passing with no change in meaning, only in field names. They should pin down that an ack for the head removes only the head. A nack should drop entries up to the requested number and mark it for resend. Only route 4 entries on an active session get sent, and urgent entries jump ahead of the rest. The tick should still reach midlet.tick as 1000 ms. A test should also check that a guest login reply still decodes the player record from the low bits of value.